When a dormant (sleeping) account is woken from the login screen, the recovery request goes through, but nothing happens afterward on success. Only a failure is handled. The user is left on the screen, not signed in, and has to log in again by hand. After a successful recovery, the app should record that reactivation completed. It should then sign the user in with the id and password they already entered, store the session as any other sign-in does, and move on. A failed sign-in should surface as an error.

In LoginViewModel, the dormant-account flow builds the registerDormantAccount request from the form's id, email, phone and hash. Its onResult callback only reacts when the result is a Throwable, which it sends to handleError with false. Any other result is ignored. So the account is reactivated on the server, but the client neither signs in nor tells the screen to proceed. The fix is for the non-error branch to continue the flow by signing the user in.

I'll add a method that logs completion through logService.onBackground. It then reuses this screen's existing sign-in use case (useCase.signInUseCase, cast to SignUpRequest) and calls signUpWithEmail with the userId and password the screen already holds. The method comes from form?.method and falls back to SignUpMethod.LoginUserTypeEmail. Reusing the screen's own e-mail sign-in avoids a second API path. On Result2.Success, I store the answer the way the SNS sign-in callback does: the encrypted password goes to loginManager.saveSnsKey and the response goes to UserSession.UserInfoAccess.saveSignInResponse. Then I set the status to SUCCESS and emit Event2.Back so the screen closes. A Failure goes to handleError(result.error, false), matching the recovery error path. Any other result sets the status to FAILURE so a loading state never hangs.

Edge cases: form may be null, and the method fallback covers that. The cast of result.value to SignInResponse assumes the use case returns that type, which I should confirm. A test should check three things. A successful recovery triggers exactly one sign-in with the stored credentials. A successful sign-in saves the key and session and emits Back. A failed sign-in reaches handleError and emits nothing.